The chat UI components (top app bar, avatar, confirm dialog, loading spinner, banner, bottom sheet, role badge, action chip) still point at helper classes for their slot content and recomposition restarts that are being reorganized and renamed elsewhere in the project. Until they follow, the components no longer line up with those helpers: the build breaks, and the dialog's restart path may carry its icon under the wrong type. The wanted outcome is that every component builds against the reorganized helpers and still renders and recomposes exactly as before.

Each composable here ends the same way. It asks the composer for its restart scope with `composer.r()` and, when there is one, stores a helper object in `scope.d` that holds the original arguments plus `changed` and `defaults`. Several also wrap slot content with `g1.n_2.c(key, helper, composer)`. The app bar uses one helper for the navigation icon and one for the actions row. The dialog uses one each for the icon, the confirm button and the dismiss button. The empty state reuses the icon helper with a different kind index. The banner reuses the dismiss helper with `message` and `onActionValue`. The logic of these functions is fine. What breaks is that the helper classes they name are being regrouped and renamed across the project, so the references here have to follow.

My plan is to change nothing about behaviour and only point each call site at its new class. The navigation slot and actions slot get their renamed counterparts. The app bar and avatar restarts move to their call-style classes. The icon content becomes a label-content class, still selected by the same 0 or 1 index. The confirm and dismiss slots become the action-button and button-row classes. The loading restart gets its own binder. The banner and bottom-sheet restarts share one delegating class, just as they shared one before. The role badge and action chip restarts move to their own classes. Composition keys, argument order and the `dirty3 >> 9 & 0xe | 0x1b0c30` flags passed to `p5_2.a` stay exactly as they are. Those keys and masks decide group identity, so touching them would change recomposition.

The dialog restart needs real care. Its new class, `WrapperContent`, is a multi-kind class whose constructor takes (String, String, r6.a_2, r6.a_2, String, String, boolean, z1.g_2, int, int). I pass title, text, onConfirm, onDismiss, confirmValue, dismissValue, destructive, iconValue, changed, defaults into it. That means iconValue lands in the slot the class calls `modifier`. In that class the constructor parameter's type is moving from `m1.r_2` to `z1.g_2`, and the unpacking cast in its invoke path moves with it. `iconValue` is probably a `z1.g_2`, since it feeds the icon content. If so, that type change is what keeps the restart from failing on a cast when the dialog recomposes with an icon. I still need to confirm the declared type of `iconValue`. A null icon has to survive the cast too, because when it is null the function skips the icon content entirely.

There are a few edge cases. Two separate restarts, the banner and the bottom sheet, now rely on one class with the same six-argument shape, so that class has to branch correctly on its stored kind. The same applies to the label-content class with indices 0 and 1, and to the button-row class used by both the dialog and the banner. I also need to check that the constructor argument order of every new class matches these call sites exactly. Several arguments share a type, so a swapped pair would compile and then quietly misrender.

Outside this file, the renamed helper classes must exist with matching constructors, and the old names must have no callers left. The comment above the banner surface still says "DismissLambda is reused here". It names a class that will no longer go by that name, so it needs updating so readers are not misled.

A test should pin down three things: that each component recomposes through its restart scope with the same arguments, that the confirm dialog with a non-null icon and with a null icon recomposes without a class-cast failure, and that the banner's action text and callback still appear in the right slot.